The barcode scanner overlay no longer builds against the rest of the scanner. It still refers to the camera frame, the barcode and the overlay base through unclear short names (h1_2, a_2, and members like q, H, L, b() and i()). The activity and the selection store now use ML Kit's Barcode, CameraX's ImageProxy and a readable GraphicOverlay API. I want the overlay to use those same types and members, with scanning behaviour unchanged: selection, beeping, finishing a scan and shading outside the scan window. Until then the scanner screen cannot be built, and the class is hard to maintain.

Today BarcodeScannerOverlay extends a GraphicOverlay from the mlkitscanner common package. It reaches into its parent through fields named q (the lock), H (the graphic list) and L (the image-to-view matrix), and overrides a method named b() to clear graphics. The frame is typed h1_2, barcodes are a_2, and the selection store is reached as frameHelper.H with a lookup method i(). On a single selection without autoZoom, it checks activity.config.options.silent and calls activity.signalResult(). None of these names say what they are. The code around the overlay has moved on: the activity now imports com.google.mlkit.vision.barcode.common.Barcode and assigns overlay.session. The selection store exposes a typed selection list and an indexOf that matches by extras.keyOf.

The cause is plain API drift. The overlay is the one consumer still written against the old names, so it stops compiling. I could add aliases in the base class or the store, so the old names keep working. That would leave two names for one thing, and the overlay would stay unreadable, so I rename at the call sites instead. The new GraphicOverlay base has lock, graphics and transformationMatrix and a public clear(). The overlay's override of b() becomes an override of clear(). It keeps its body: it clears graphics while holding lock, with the same comment about sharing the selection lock.

The mechanical mapping is as follows. The frame field becomes ImageProxy. Every a_2 becomes Barcode, including the parameter of findTrackedBarcode, the array passed to onBarcodesDetected, and the result of takeDetectedBarcodes (still an empty array when tracker.readyToSelect is false). frameHelper.i(...) becomes indexOf(...) and frameHelper.H becomes selection. In draw, mappedBounds is still reset from previewBounds each time and then mapped through transformationMatrix. On the activity side, the silent check reads viewModel3.settings.silent and the sound call is playBeep(). I need to confirm those members exist under exactly those names on BarcodeScannerActivity, and that updateSelectionCount and finishScanning are still there.

There are a few edge cases. The selection list is still cast to a raw ArrayList. The index is computed as size()-1 when add succeeds and -1 otherwise, so the order of selection is preserved and nothing about index assignment changes. Matching is subtle. findTrackedBarcode compares by session.extras.getText, while the store's indexOf compares by extras.keyOf. shouldAccept uses one or the other depending on showGuides, so these two keys must agree for equal barcodes. I keep both call sites as they are, but the relation between getText and keyOf is worth a look. The base clear() also posts an invalidate, and the override does not. Whether callers of the override rely on a redraw probably needs checking too.

Other files move with this one. The activity's overlay.session assignment has to type-check against this class's session field, and ScannerOptions has to expose frameHelper as the new store. Any other code that still calls the overlay's old b() must switch to clear().

A test should pin down the following. With showGuides off, tapping a selected barcode removes it from selection and resets selectedIndex to -1. Tapping an unselected, accepted barcode appends it and sets selectedIndex to its position. Without autoZoom, one selection beeps only when settings.silent is false, finishes scanning and sets scanRequested. takeDetectedBarcodes returns an empty Barcode array before the tracker is ready. The shaded region is computed from previewBounds mapped through transformationMatrix, without building up across repeated draws.